The WeChat calls across the app currently go through several different AttentionManager classes from unrelated third-party packages. Binding a WeChat account from the account-binding screen should go through one shared WeChat entry point, behaving the same as the app's other WeChat actions.

Right now, if the user is not yet a WeChat member, AccountBindActivity calls AttentionManager.getInstance().showAttention(3, null) from deps.ott.app.account.base. The other screens import AttentionManager from different unrelated packages. So each WeChat action depends on its own external helper. The AuthCodeLoginFragment, BuyRecordActivity, ShareDialog and OrderPriceActivity are being moved to a single app-owned WxApiLauncher, and this screen has to move too, or it stays tied to a dependency nobody else uses.

I keep the type 3 and null extra. Type 1 means login and anything else means bind, so sendAuthRequest(3, null) is the direct match; I don't route it through login(). With no WeChat SDK in the app, the call shows the "not installed" toast and posts a failed "weChatlogin" status. Whatever subscriber handles that event on this screen probably still needs a look. The already-bound branch is unchanged. A test should confirm that the bind tap posts a LoginPayStatues("weChatlogin", false).